Code that uses the main navigation binding refers to the bottom tab icons, tab labels and title as shopIcon, cartIcon, profileIcon, homeLabel, shopLabel, cartLabel, profileLabel and titleText. MainNavigationBinding has no fields by those names, so those callers cannot compile. These names should work and reach the same views the binding already holds, so existing users keep working unchanged.

MainNavigationBinding's constructor receives the navigation views by position. They include storeIcon, shoppingCartIcon, accountIcon, tabTitleHome, tabTitleShop, tabTitleCart, tabTitleAccount and titleTextView, and it stores them under those names. Callers want other names for the same views, and nothing answers to them. Renaming the existing fields would break everything that already uses them. Changing the constructor's parameter order is risky too, because the comment warns that the order must match the generated layout. So I add final fields under the wanted names and assign them in the constructor from the same parameters. The existing fields and the parameter list stay as they are. This matches how the other bindings handle the same mismatch, for example editKeyword in SearchBinding and addressInput in MyShopShippingDetailsBinding.

Each new field is a second reference, not a copy. Any caller that changes text or visibility through either name therefore affects the same view. The icon fields need the AppCompatImageView type and the label fields QuickSandTextView, so they match the arguments. A test should build the binding and check that shopIcon is the same object as storeIcon, that homeLabel is tabTitleHome, that titleText is titleTextView, and likewise for the other pairs.